The scrolling notice headline on the service screen sometimes rotates too fast or skips titles. This happens after the property data is fetched more than once, or after the view is recreated. Each rotation should run as a single chain with steady timing, and it should stop when the view goes away.

When a property-data reply arrives with more than one notice, the code resets mLenght, shows the first title and posts a -1000 message to mHandler 3000 ms later. The handler probably re-posts the same message each time it rotates. Nothing in the multi-notice branch cancels a tick that is already pending. So a second reply, or a reply after the view was destroyed and rebuilt, starts another chain on top of the first one, and the ticks interleave. onDestroyView only clears ShareConfig.mCityid, which makes the next view fetch again and so start another chain. The single-notice branch already removes -1000, so removing it before posting in the multi-notice branch follows the same pattern.

I could guard with a boolean flag instead. But removeMessages is idempotent and keeps a single source of truth in the queue. I also cancel in onDestroyView, before super, so ticks stop touching a dead mAutoTextView. A test should pin that two replies in a row leave exactly one pending -1000 message, and that none remains after onDestroyView.